The bookshelf screen no longer lines up with the bookshelf adapter it drives. The fragment still uses the adapter's older vocabulary for the delete callback, the list-changed callback, selection mode, and cursor hand-off and release. It probably no longer builds against the adapter's current API. I want the fragment brought back in step so the shelf works as before. Tapping delete on a book should ask for confirmation. The empty view should follow the loaded list. Back should leave multi-select mode. Returning from a child activity should still make the shelf re-read its books.

The fragment wires the adapter in several places. In setup it registers a BookClickListener through setClickListener, whose onBookClick calls confirmDeleteBook. It registers a BookListChangeListener through setListChangeListener, whose onBooksChanged hides or shows emptyView. After any activity result it calls releaseCursor and then notifyDataSetChanged. shouldInterceptBackPress and exitSelectionMode check and clear isSelectionMode/setSelectionMode. The query path hands its result to swapCursor. The adapter's methods are probably now setDeleteListener/onBookDelete, setDataChangeListener/onBooksLoaded, clearRecords, isEditMode/setEditMode and loadBooks, while the interface names BookClickListener and BookListChangeListener stay. I still need to confirm that against the adapter itself.

I am changing only the call sites and leaving the adapter alone. Adding old-name aliases to the adapter would keep two vocabularies alive, and this fragment is the consumer that has to follow. The public exitSelectionMode name stays, since other callers may use it.

The risk is semantic, not syntactic. I need to check the following in the adapter:
- clearRecords must still drop the current data so the next bind re-reads, because onActivityResult relies on that for every result.
- loadBooks must take the same cursor type and handle closing the previous cursor the way swapCursor did. Otherwise cursors may leak or be closed while still in use.
- onBooksLoaded must fire on the same occasions onBooksChanged did, including a null list, so the empty view stays correct.
- onBookDelete should fire from the delete action that previously reached onBookClick.

A test should pin down that the delete action opens the confirmation, that an empty or null load shows emptyView, that back is intercepted only in edit mode and exits it, and that returning from a child activity refreshes the shelf.